One branch of the composable lambda dispatcher builds the row that holds the small vertical divider bar by hand. It opens and closes layout nodes itself and calls internal helpers with unclear names, such as a_2.g, BottomNavigationKt.j and Updater.set_impl_2. This is hard to read and easy to break: one misplaced start or end call corrupts the composition. It also ties the code to internals it should not depend on. The row, with its dp1 × dimen_20dp bar in zb_edit_text_box_color followed by a horizontal gap, should be written as ordinary Compose UI code. What it renders must not change.

In the branch that calls composer.startReplaceGroup(-97967398), the code builds a Row by hand. It gets a measure policy from RowKt.rowMeasurePolicy with Arrangement.Start and Alignment.CenterVertically, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. It checks the applier, calls startReusableNode, and then either createNode or useNode depending on composer.inserting. It pushes the policy, locals and modifier through Updater and two helpers whose names are unclear. Inside the row it emits a Box sized with SizeKt.size_VpY3zN4 and coloured with BackgroundKt.background_bw27NRU$default. It then calls SpacerComponents.HorizontalSpacer(0, 0, composer, 1) and finally endNode, before endReplaceGroup. Branch 1 of invoke also calls BottomNavigationKt.j directly, while its neighbours route through app.lambda.libraryLambda.

The problem is that this is the compiler's lowered form of a Row, written out in source. Every detail is a chance to get the node or group structure wrong, and it relies on synthetic entry points. I would rather state the intent. So I am replacing it with a composable lambda containing Row(verticalAlignment = Alignment.CenterVertically) and a Box. The Box modifier is size(dimensionResource(R.dimen.dp1), dimensionResource(R.dimen.dimen_20dp)) followed by background(colorResource(R.color.zb_edit_text_box_color)). After the Box comes HorizontalSpacer(). This lets Row own its startReusableNode and endNode pairing, so the hand-written applier check and endNode go away.

The surrounding function is still written against an explicit composer, so I need a bridge. I considered turning the whole function into a @Composable, but that would reshape the rest of the dispatcher, which is out of scope. Instead I cast the lambda to (Composer, Int) -> Unit and invoke it with composer and 0. I keep the call inside the existing startReplaceGroup/endReplaceGroup pair, and I keep the empty group in the else branch, so the group structure is unchanged. That cast relies on the Compose compiler lowering a composable lambda to that shape. It probably holds, but I need to confirm it on the toolchain in use. For branch 1 I am following the pattern already used by branches 0 and 2. It becomes a libraryLambda call naming BottomNavigationKt and BottomNavigationItem_jY6E1Zs$lambda$0$0, with target as Function2, first as Composer and second as Int.

Writing HorizontalSpacer() in source form needs a real composable with a defaulted width. The current call passes a default mask rather than a value. So SpacerComponents gets a HorizontalSpacer(width: Dp = dimensionResource(R.dimen.zb_dimen_10dp)) that emits a Spacer of that width, next to WidthSpacer. I still need to check that zb_dimen_10dp matches the gap the old call produced, so the layout does not move.

The imports change with this. The removed code needed ComposablesKt, Updater, CompositionLocalMap, MeasurePolicy, materializeModifier, ComposeUiNode, the resource *_androidKt classes, BackgroundKt, BottomNavigationKt and both a_2 helpers; all of these drop out. Composable, background, colorResource and dimensionResource come in. Row, Box and size resolve from the same package, androidx.compose.foundation.layout. I should check that nothing else in the file still uses any of the removed imports.

A test should confirm that when this branch is taken, the row shows a bar with dp1 × dimen_20dp bounds in the expected colour, vertically centred and followed by the gap. It should recompose with inserting false to exercise node reuse and make sure no group-imbalance error appears. Switching to the other branch should also leave the composition valid. Finally, invoking branch 1 should still reach the bottom navigation item lambda with the composer and int passed through.